The code that finds the nearest type 10002 stop to the user's current location when the venue details screen is clicked is hard to read because its local names are misleading. `closesLatLng` has a typo. `prevLocationLatLng` actually holds the current location. `buffer` is a candidate stop. `distanceToLastStop` is really the distance to the stop being checked. One comment also points at fixed line numbers that no longer match. I want these names and the comment to say what the values are, so the lookup can be reviewed and maintained safely. Behaviour must not change.

The method gets the POI info from `Utilities.getPoisInfoResponse()` and walks every POI type with code 10002. For each stop it builds a `LatLng` for the user's current location from `CurrentLocation` and a `LatLng` for the stop. It measures the distance with `Utilities.getDistance` and keeps the stop if it is the first one or closer than `minDistanceFound`. If anything was found, it writes the stop's coordinates into `profile` and the venue's own `poi` coordinates into the actual fields. The logic is sound, but the names argue with it. `prevLocationLatLng` suggests an earlier position, although it is always the live location. `buffer` says nothing. `distanceToLastStop` sounds like a running distance along a route. `closesLatLng` is just a misspelling. The comment on the shadowed `poi` also cites lines 306-307, and those numbers drift as soon as the file is edited.

I'm going to rename these to `currentLocationLatLng`, `stopLatLng`, `distanceToStop` and `closestLatLng`. I'll also make the comment say the field is used again "below" instead of giving line numbers, and fix the `closesLatLng` mention in the later comment. I'm leaving the control flow, the null-check-first comparison and the `poi` shadowing as they are. Restructuring them would mix a behavioural change into what should be a pure readability pass. The shadowing in particular is relied on: after the loop, `poi` again means the venue's field.

Every use of the renamed locals is inside this method, so nothing outside it has to change, though a quick search for the old names is worthwhile. A test should confirm behaviour is identical. With several 10002 stops, the profile should get the nearest one's coordinates and the actual fields should get the venue's. With no response or no 10002 type, the profile should be left untouched.